On the achievements screen, the share row under a badge's details doesn't do anything useful yet. Each of its four options should work. The first shares the badge name and description to any app, together with the cached badge image when there is one. The second posts the certificate link to Facebook. The third shares the badge into one of my communities. The fourth sends the certificate link to any app. People earn these badges to show them off, so a share row that does nothing is a visible gap.

The badge-detail observer sets up the share row from outside the fragment. It also writes the fragment's community list from the my-communities response, filtering to entries whose status is "approved" or empty. Today that list and the Facebook `shareDialog` are private to the fragment, and the fragment has no single entry point the row can call with the tapped position. I'll add one public method that takes the index and makes the two fields non-private so the observer can reach them. That is simpler than teaching the observer about Facebook builders and intents, and it keeps the share logic next to `badgeDetail`, `badgeURI` and `imageURLToDownload`. The observer's cast has to match the field's element type, which is non-null `MyCommunities`. It currently casts to the nullable form, so that cast needs correcting too.

For index 1 I build a `ShareLinkContent` from `imageURLToDownload` and show it through `shareDialog`. Because that is lateinit, it must be initialised before the row can be tapped. For index 2 I reuse `hercircleAppShare` with the badge name, falling back to empty. That helper is being made public in the profile-complete fragment, so I still need to check how this fragment resolves that call. The existing rule still holds: an empty community list should show the join-a-community toast rather than post.

Everything else goes through an `ACTION_SEND` chooser. When the index is 0 and `badgeURI` exists, I attach the image stream plus the name and description. Otherwise, including index 0 with no cached image, I send the certificate link as text. Any index outside 0–3 also falls into the link branch. Tests should check which path each index takes, the fallback when `badgeURI` is null, and the Facebook content URL.